In PlaybackController, the fields behind the local and prepared flags have misleading names. `locked` backs `isLocal`/`setLocal`, and `paused` backs `isPrepared`/`setPrepared`. Anyone reading the class can mistake what state is being tracked. The field names should match what the accessors expose, and behaviour should stay the same.

Right now `setLocal` writes a field called `locked` and `isLocal` reads it back. `setPrepared` and `isPrepared` do the same with a field called `paused`, and `reset` clears `paused` next to `ended`. The behaviour is consistent. The names are not: nothing about "paused" means "prepared", and someone changing pause handling could easily touch the wrong flag. I'm renaming the fields to `local` and `prepared`, along with the setter parameters, so each field name matches its accessors.

I considered renaming the accessors to fit the fields instead. I rejected that because the public names `isLocal`/`isPrepared` are what callers use, and they describe the meaning correctly. The fields are private, so other files need no edits for this, though anything reaching them reflectively would still need a look. The defaults stay the same: `local` starts false, and `prepared` is still cleared by `reset`. A test should check that `setPrepared(true)` followed by `reset()` makes `isPrepared()` return false, and that `setLocal` round-trips through `isLocal`.